The "firmware update recommended" warning does nothing today. Its constructor is empty, and getButtonPressed always returns 0, which means Update, even if the user cancels. It should show the message with the detected firmware version and Update/Cancel buttons, and report the choice accurately.

Right now DetectedFirmwareUpdateRecommenededPopUp extends BaseWarningDialog with an empty constructor. Its getButtonPressed is hard-wired to return 0. The class comment defines 0 as Update, so a caller probably reads every showing of it as "update now". The required-update and downgrade-required pop-ups have the same empty shape. All three share one layout, one title, an exclamation icon, and Update/Cancel buttons, and differ only in the message text. So I'm building a single abstract base that takes a Phoenix message key and the version, formats the version into {0}, and tracks the pressed button. Each subclass then just passes its key, here DETECTED_FW_UPDATE_RECOMMENDED_TEXT. That beats copying the layout three times.

The edge case is closing the window. The stored value has to start at Cancel, so a close without a button press never reads as Update. A test should pin that down: Update gives 0, and both Cancel and closing the window give the Cancel value. It should also check that the detected version appears in the message text.